Several identifiers in the ad-revenue and preference code are misspelled: "tichi" where the SDK is "Taichi", "defalutValue" for a default parameter, and "Covnersion" in a property name. These typos make the code harder to read and search, and they get copied into new code. I want them spelled correctly without changing any behavior or stored data.

In GoogleARO, the revenue accumulator reads the carried-over amount from the "TaichiTroasCache" preference into a local called tichiTroas. It adds the current impression revenue into totalTichiTroas and logs "Total_Ads_Revenue_001" once the total reaches 0.01f. Otherwise it stores the running total back. The preference key already says "Taichi", so only the locals are misspelled. I'll rename them to taichiTroas and totalTaichiTroas. The key strings, the threshold, the Float arithmetic and the commit stay exactly as they are, because changing the key would orphan values already persisted on devices.

The same cleanup covers Saver. The defalutValue parameters in getBoolean, getInt, getFloat and getString become defaultValue. Callers that pass the argument by name would need updating, so I still need to search for that. The googleCovnersionFirstOpenEventSent property becomes googleConversionFirstOpenEventSent. Its "GOOGLE_CONVERSION_FIRST_OPEN_EVENT_SENT" key is already spelled correctly and stays untouched, but every reference to the property has to follow the rename. No new test is needed beyond a successful build. If a test exists, it should confirm that revenue accumulation across the 0.01 boundary and the first-open flag still read and write the same keys.